Asking for the groups at a given level under a parent only works for direct children. A grandchild, such as a level-3 group under a level-1 root, is never found. Also, the check that a device is already related to a group probably fails. Both need to work for the group tree and device assignment.

In the method that walks a parent's children looking for a given level, the comparisons are the wrong way round. A child shallower than the target is skipped with `continue`, and recursion through `getChildGroupsInLevel` happens only when the child is deeper than the target. So only exact-level children are returned, and intermediate groups are never descended into. I am swapping the two comparisons. Deeper groups get skipped, because nothing below them can be at the target level. Shallower groups get searched recursively. This keeps the existing recursion instead of switching to a level-filtered query.

Separately, the DEVICE_GROUP lookup by GROUP_TIME_ID and DEVICE_MACADDRESS orders by GROUP_NAME. That column probably does not exist on that table, which would make the query fail. The ordering adds nothing to an existence check, so I am dropping it; the schema still deserves a look.

Tests should pin down that `getChildGroupsInLevel(1, 3)` returns the grandchild A1a. They should also cover that the XML tree nests A > A1 > A1a, and that `isRelationExist` works and that a duplicate `addDeviceGroup` is refused.